Every Retrofit service, AlriViaAdd among them, hands its results to the response listener through a generic `onResult` callback. The listener contract now uses `onApiResponse` for `ApiResponse` delivery. The services should call that method on success, parse error and transport failure so they keep compiling and keep delivering results.

In AlriViaAdd the response handler reads `data.getId()` and throws `MissingDataException` when the id is null. Otherwise it passes the id to the listener wrapped in an `ApiResponse` under `apiId`. When an exception is thrown it shows an error dialog and then passes an empty `ApiException`. The Retrofit failure callback also passes an empty `ApiException`, with no dialog. All three paths call `retrofitResponseListener.onResult`. Since the listener method is being renamed to `onApiResponse`, each of these call sites has to follow the rename.

I'm only renaming the call. Payloads, tags, null checks and dialogs stay as they are. Adding a bridging `onResult` to the listener would avoid touching every service, but it would leave two names for the same thing. The same rename is needed in AlriViaList, the Chemist services and the User and SimpleSuccess requests, and every listener implementation probably needs checking too. A test should confirm that each of the three paths calls `onApiResponse` exactly once with the right tag.